View inflation is done through several separate ViewInflater helpers that live in different packages, and adapters expose their view type through a getType() function. The call sites should share one consistent, idiomatic Kotlin way to inflate layouts, and adapters should expose the view type as a property, so the code reads uniformly.

Right now DeliveryAdapter inflates row_delivery by passing the parent into ViewInflater.inflate with attachToRoot false, and it overrides getType() to return the hash of its class. The same static helper is imported from extensions, viewutils, com.raltarel.android.views and com.raltarel.android.extensions, depending on the file. Compound views such as StepperView and CheckoutModuleView call it with this and true. I want a single receiver-style extension on ViewGroup, inflateView(layoutRes, attachToRoot), so each call reads as parent.inflateView(...) in adapters and as a bare inflateView(...) inside views. Keeping the old static object as a thin wrapper would leave the duplicate helpers in place, so I'll switch every caller over.

The view type is a constant per class, which makes a Kotlin property the natural fit. So ItemAdapter probably needs to declare a type property in place of getType(), and every implementer has to change together or the build breaks. The class-hash value must stay exactly as it is, because shared view types depend on it. A test should check that the inflated view is not attached when false is passed, that it is attached when true is passed, and that type still equals the class hash.